The plug scheduler tab fragment keeps its view binding, adapter, dialog, snackbar, selection state and schedule data private. Tests and other classes can't reach that state to set it up or check it. The same problem exists in several pump, plug and switch fragments. I want this fragment's working state readable and settable from outside, so its scheduling behaviour can be tested directly.

Right now PlugSchedulerTabFragment declares its binding, plugSchedulerAdapter, vgDialog, vgSnackbar, selectedIndex, scheduleIds, slotNames, weekDayNames, scheduleEntries and dashboardViewModel as private. A test can't put in a fake adapter or view model, can't prefill the schedule lists, and can't read which index was selected after a click. The class is already `open`, so subclassing would work, but subclasses can't see private members either. Adding setter methods or a test-only constructor would add API surface that exists only for tests. Dropping the `private` modifier to the default public visibility is the smallest fix and matches the other fragments getting the same treatment.

I'll only widen what a test needs to control or observe. linearLayoutManager, selectedSlotName, selectedDayName and the view-model delegate stay private. Because lateinit properties become publicly settable, a test could assign them before onCreate or onCreateView runs. The fragment probably reassigns them during its lifecycle, so that needs a check. Tests should pin down that selectedIndex and scheduleIds reflect a user's slot selection, and that scheduleEntries fills from the dashboard data.